The presenter class that loads region circle items page by page, and also message lists, is called GroupHost. The name says nothing about what it does, so callers such as the user circle and player tab fragments read misleadingly. It should carry a name that describes loading item lists.

GroupHost in the presenter package has two constructors. One takes a Context and a Callback and is used for the message list. The other takes a PageCallback, a LifecycleOwner and a Context and loads region circle items a page at a time: all of them, one type, or one user's. Nothing about "group" or "host" matches that, so anyone reading UserCircleFragment's pageLoader field has to open the class to learn what it is. I'm renaming the class to ItemListLoader, which describes both uses, and leaving the behaviour alone.

This is a pure rename, so every reference must move together. That covers the class and its constructors, the nested PageCallback and Callback types as they are qualified at call sites, the imports, and the field types. The users are UserCircleFragment, CircleTabPlayerFragment, RegionCircleListLoader (which uses fully qualified names) and MessageRecruitListActivity. I still need to search the project for any remaining GroupHost mentions, including reflection or string uses. No new test is needed. The check is that the build compiles and that paging and message loading behave as they do today.